Several test classes each keep their own private copy of the same small helpers. Each has a way to post a chat message as the other person's app would; ChatHistoryTest calls it send and PushTest calls it message. Each also reaches the backend state through TestSupport.server().store(). The copies already differ in name and can drift further in behaviour. ChatHistoryTest should stop carrying its own message-sending and store-access code and use the shared test support instead, so that every test fakes incoming chat messages in one consistent way.

Right now ChatHistoryTest builds its store field from TestSupport.server().store(). It has a private static send(from, to, text) that wraps the text in a JsonObject under "mensaje" and POSTs it to "send_message/<from>/<to>" through TestSupport.call. PushTest has the same body under the name message, and HomeTest has its own store() and id() wrappers. TestSupport is gaining shared versions of these: store(), id(), and a sendMessage(from, to, text) meant for sending a chat message as the other person's app would. So each test class can drop its local copy.

In ChatHistoryTest I point the store field at TestSupport.store(). I replace both call sites of send with TestSupport.sendMessage: the loop that seeds the 25 alternating messages, and the later encoded "¿Qué tal? 🍺" message that the poll should pick up. Then I delete send. The argument order stays (from, to, text), so the alternation in the loop and the assertions that follow keep their meaning. The shared helper should post the same JSON body to the same endpoint. I need to confirm that before relying on it, because the notification lookup and the 21-item count depend on the server treating these exactly as before. After the edit, the JsonObject import may only be needed for the user fields set up before the loop. I'll check whether it is still used so no unused import is left behind.

The existing tests are the check here. The conversation opened from the push should still page, mark the notification seen, and show the polled message, which confirms the shared helper behaves like the removed one.